The notification-counter test in BGServiceTest checks the first tracked hit and expects it to be NOTIFICATION_CLICKED. That says little about the interaction the test ends on. The test should check the most recent hit instead, which ought to be NOTIFICATION_SWIPED, so it reflects the latest notification event.

Right now the test asserts that the request at index `before` carries `&noti_clicked_count=2&noti_swiped_count=1&`. It asserts that the next request has no `noti_` parameters. Then it checks `Tracker.sentHits().get(0).get("ea")` against NOTIFICATION_CLICKED. Index 0 is whatever hit happened to be recorded first, and it may be one from earlier in the run. That makes the check fragile and points it at the wrong event. What I want to pin down is that the last notification action, a swipe, produced the latest tracked event.

I'll keep `Tracker.sentHits()` in a local `hits` list, typed as a List of String-to-String maps. That needs a `java.util.Map` import. Then I'll assert that the entry at `hits.size() - 1` has `ea` equal to NOTIFICATION_SWIPED. Using the last element means any hits recorded earlier don't matter. If the list is empty, the index lookup throws and the test fails, which is acceptable. Nothing else needs to change.